The logging setting does not do what it claims. Ktor HTTP logging switches on for any logging level whose `enabled` flag is set, and the app's Kermit logger tagged "Tempo" ignores the setting entirely, so every message at every severity is written. Only the verbose level should turn on full HTTP logging and all app messages; every other level should keep HTTP logging off and let only errors through. The network module should also bind only the flag-source API factory, now that the time-off, users and notifications API factories no longer belong in it.

In `CommonNetworkDiModule`, the `LogLevel` singleton is `LogLevel.ALL` whenever `instance<LoggingLevel>().enabled` is true and `NONE` otherwise. The `Logger` singleton is `Logger.withTag("Tempo")`, which uses Kermit's default configuration and never looks at `LoggingLevel`. So a user who picks a low, non-verbose level still gets full request and response bodies when that level counts as enabled, and always gets every app log. The rule should be simpler: only `LoggingLevel.VERBOSE` means "log everything".

For HTTP, I compare the injected level directly against `LoggingLevel.VERBOSE` and drop the use of `enabled`. For the app logger, I can't keep `withTag`, because that leaves the default minimum severity in place. Wrapping the logger to filter messages would work, but Kermit already supports this: I build `Logger(loggerConfigInit(platformLogWriter(), minSeverity = severity), "Tempo")`, with `Severity.Verbose` for the verbose level and `Severity.Error` for every other level. The tag stays "Tempo". One consequence is that the non-verbose levels now differ from each other only where other code reads `LoggingLevel` itself. I add a short comment saying that anything below verbose logs only errors.

Both bindings are singletons, so they read `LoggingLevel` once, when first resolved. Changing the setting while the app runs is not picked up by either binding. That was already true of the `LogLevel` binding, and I'm leaving it as is. Any other place that still reads `LoggingLevel.enabled` probably needs the same check, and I'll search for it.

On the API factories: the session-reading providers for `TimeOffRequestApi`, `UsersApi` and `NotificationsApi` go away, together with their imports (`WorkforceManagementApiImpl`, `UsersApiImpl`, `NotificationsApiImpl`, `NotificationsApi`, `TimeOffRequestApi`, `UsersApi`). The `FlagSource2` provider stays, and it still reads the session at call time. Before removing them, I'll check that nothing resolves those factories anymore, or that they are bound in another module. A missing binding only shows up as a Kodein failure at runtime, and binding one in two places would conflict. A test should build the DI container with each `LoggingLevel` and check two things. First, `LogLevel` is `ALL` only for `VERBOSE`. Second, the resolved `Logger`'s minimum severity is `Verbose` for `VERBOSE` and `Error` for every other level. It should also resolve `() -> FlagSource2` to confirm the remaining factory still works.